Dismissing the download dialog while its show animation is still running cancels the download but leaves the dialog on screen. The dialog should start hiding when dismissed, even mid-animation, so the user is not left with a stuck dialog for a cancelled download.

Right now `dismiss()` cancels the downloader and then calls `animateDialog(false)`. But `animateDialog` only starts a new animation when `animator` is null or not running. A dismiss that arrives during the show animation is therefore dropped silently. The download is cancelled, yet the hide never runs, and the real dismiss probably never happens because it waits for the hide animation to end. The comment in `animateDialog` states this as intended for both show and dismiss, but for dismiss it is the bug.

I'll keep the guard in `animateDialog`, so that show during a running animation is still ignored. In `dismiss()`, if `animator` is running, I'll first call `removeAllListeners()` and then `cancel()`. Removing the listeners first matters: cancel fires the end callbacks, and the show animation's end listener would otherwise run and could act on a stale state. Once the animator is stopped, the guard lets the hide animation start. It starts from 0, not from the current position, which may jump visually; that's acceptable for now. I'll update the comment to match. A test should dismiss during the show animation and check that the hide animation runs and the dialog actually closes.